The Swype installer's server connection code has three problems. When the server answers the APK info request without a declared content length, the response body is ignored and no download URL is found. The APK download method never closes the file and input streams it opens, so handles leak whenever the method returns. And a catch-all exception handler silently swallows failures, so nothing shows why an install did not happen. I want the response read whenever there is a body, the streams always released, and unexpected errors logged.

In the info request, the code reads the body only when getContentLength() is greater than zero. HttpURLConnection returns -1 when the length is unknown, which probably happens here with chunked responses. In that case we skip a perfectly good body and leave swypeAPKdownloadUrl null. Testing for != 0 still skips an explicitly empty body but accepts the unknown-length case. Any parsing that relies on the length value itself needs a look so that -1 is not treated as a real size.

In serverGetApkFile, the FileOutputStream from ctx.openFileOutput and the BufferedInputStream that wraps the connection stream are locals inside the try. Neither is closed in the finally block, which only disconnects serverConn. So an early return false on a length mismatch or an IO exception leaves both open. I'll declare both as null before the try and close each one in finally. Each close gets its own try/catch on IOException, so that a failed close neither hides the original result nor stops the disconnect. I'll close bis first, then fos, then disconnect. A partially written file may still be left behind on failure, and I'm not changing that here.

The outer method catches IOException and rethrows it, but ends with an empty catch (Exception). Anything else, such as a runtime error during install, disappears. I'll keep that control flow and return behaviour, and only add a Log.d under the "SwypeInstaller" tag with the exception text.

Tests should cover three things. An info response with unknown length still yields the download URL. A short download returns false and closes both streams. An unexpected exception still returns the default result and produces a log line.